ScopedDensity uses its own context and continuation types (CallContext, EmptyContext, FrameContinuation) where the Kotlin coroutine library already provides standard ones. This makes the class harder to read, mix with other coroutine code and maintain. It should use the standard coroutine types while behaving exactly as before.

Right now ScopedDensity exposes its `context` as a `CallContext`, backed by a private `EmptyContext` value. `awaitPass` takes a `FrameContinuation`, calls `intercepted()` on it and wraps the result in an `OuterContinuation`. The file already imports `kotlin.coroutines.intrinsics.intercepted`, so these values are coroutine continuations and contexts in practice. They just go by names that are unclear. I will retype `context` as `CoroutineContext` backed by `EmptyCoroutineContext`, and make the `awaitPass` parameter `Continuation<Any?>`, importing each from kotlin.coroutines. That keeps the empty context and the interception path the same instead of adding more aliases.

Overriding `context` with the new type only compiles if the supertype declares it as `CoroutineContext`, so I still need to check that declaration. I also need to check every caller of `awaitPass` and any other use of the old names, probably in nearby files. A test should confirm that a suspended `awaitPass` still resumes when its pass arrives, and that `context` is the empty coroutine context.